The Retrofit service interfaces, CustomerKnowYourCustomerService among them, still declare their endpoints as returning EventStream. Callers in the rest of the app expect an Observable. All these services should give back Observable-wrapped Responses, so every REST call is consumed the same way.

Right now getProcessInfo in CustomerKnowYourCustomerService returns EventStream<Response<KnowYourCustomerProcessInfoResponse>>, imported from stream.EventStream. Its sibling services are in the same state. Some of them also pull EventStream from reactive.EventStream. Some use http.Body and http.POST where others use retrofit2.http. I want one reactive type everywhere, com.gartenix.reactivex.Observable. The cleanest route is to swap the return type in each interface, not to wrap or adapt at every call site. In this file the annotations already come from retrofit2.http, so only the EventStream import and the return type change. The @POST path, the default RestRequest(Unit) argument and the StringDecoder import stay as they are.

Other things still need a look. The Retrofit builder probably needs a call adapter that can produce this Observable. Any caller that subscribes to the result of getProcessInfo may need adjusting. A test should check that the proxy builds the call and emits a Response for the endpoint. Java callers still have to pass the RestRequest themselves.